The base activity exposes its inflated layout as an untyped ViewDataBinding under the generic name `binding`. That name is easy to confuse with a typed binding a subclass might declare, such as the splash screen's `viewDataBinding`. The base property should get a clearer, unambiguous name, and every subclass should be updated to use it.

BaseActivity2 is generic over B : ViewDataBinding, but its `binding` property is typed only as ViewDataBinding. In onCreate it is assigned from DataBindingUtil.setContentView before init runs. Subclasses such as SplashActivity cast it to their concrete type, for example `binding as IconTextBase` behind their own getter. Because the base field is called plain `binding`, it is likely to clash with or be mistaken for a typed `binding` in a subclass. I am renaming it to `dataBinding` and leaving its type, its lateinit nature, and when it is assigned exactly as they are.

The existing comment about setting the binding before onInitView still holds. Since this is a rename, every subclass that reads `binding` has to switch to `dataBinding`. SplashActivity's cast is one such place, and the other activities still need to be checked and updated the same way. A test would need to show that onCreate initializes `dataBinding` before init is called, so that subclass casts still succeed at startup.